The splash screen's drawing code passes bare integers as image anchors: 3 for the centered logo and 20 for the background and every sprite in the stage animation. Nobody reading it can tell what the numbers mean without a comment or the MIDP spec open, and a mistyped number would compile without complaint. The same habit of magic numbers runs through the other screens, for anchors, fonts, command types and key handling. I want the splash screen to name its anchors with the Graphics constants, keep the rendering exactly as it is, and match the other screens.

Right now the logo method clears the screen to white and draws the logo at the screen's midpoint with anchor 3. A comment above that call explains that 3 means HCENTER | VCENTER. drawStage always draws the background at 0,0 with anchor 20. It then switches on frame and draws one to three images at fixed coordinates, each also with anchor 20. Frame 0 hits no case and shows only the background. Frames 14 and 15 use halfBall in place of ball. Every one of those 20s means TOP | LEFT, which is 16 | 4, but none of them says so.

The motivation is readability and consistency, not a bug. The other canvases are moving to symbolic names at the same time. ListMenuCanvas drops its anchorFlags = 0x14 and the comment decoding it. MenuScreen and TextScreen replace 20 with TOP | LEFT, Font.getFont(0, 1, 8) with FACE_SYSTEM/STYLE_BOLD/SIZE_SMALL, and command types 2/3/7 with BACK/CANCEL/EXIT. BrainyGameCanvas starts naming its game actions and some key codes. The splash screen should read the same way as those files.

I'll write the constants inline at every call, as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Another option would be a single field holding the anchor, the way ListMenuCanvas keeps anchorFlags and MenuScreen keeps anchor. That would shorten the many repeated calls in drawStage. But a field in this class would be a new piece of state that can be reassigned. Inline constants show each call's meaning right where the call is, and the other files also write TOP | LEFT inline at their drawImage calls. The logo comment that decodes 3 is no longer needed once the constants say it, so I'll drop it. The comments on frame 0 and the halfBall frames describe behaviour and stay.

The main thing to check is that the values stay identical. HCENTER is 1 and VCENTER is 2, so their OR is 3. TOP is 16 and LEFT is 4, so their OR is 20. Both are compile-time constants, so the generated bytecode is the same. The coordinates must not change, including the negative ones in frames 5 through 7 such as -9, -6 and -2. The draw order inside each case must also stay the same, since the later image paints over the earlier one. Graphics has to resolve in this file. The paint methods already take a Graphics parameter, so the type is probably imported already, but I should confirm it. The System.out.println("niks") debug line next to the logo draw is out of scope, and I'll leave it alone here.

Beyond this file, the companion changes in the other screens need to land together. Anything else still passing literal anchors should get the same treatment eventually, and that needs a look across the project. BrainyGameCanvas still compares against raw key codes such as -4 and 104 that have no standard constants, and those stay numeric.

There's little behaviour to test because nothing should change. A useful check is to render the splash screen before and after and compare the logo screen and each stage frame, 0 through 15, pixel for pixel. If that's impractical, a tiny assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3 documents the equivalence. Beyond that, compiling cleanly against the MIDP Graphics class is the real check here.